Image loading in CustomerServiceActivity, and in the adapters, fragments and view holders across the app, goes through the in-house ImageLoader2 wrapper. We want every one of these screens to load images with Glide directly, so the code uses a single, well-known library and not a separate wrapper around it.

In CustomerServiceActivity, each phone entry's WeChat QR image goes into ivWechat1 if its tag is null, or else into ivWechat2 if that tag is null, and otherwise the image is skipped. Both branches call ImageLoader2.with(this).load(url).into(view). The chained calls are the same ones Glide exposes (with, load, into), so in this file I only swap the import for com.bumptech.glide.Glide and rename the two entry calls. The tag checks and the long-click save listeners are not touched.

Some of the other call sites need more care than a plain rename. Where the wrapper's own RequestOptions, CircleCrop or ImageOptions are imported, those imports have to point to Glide's classes as well. MyOrderDetailAdapter is a special case: its newRequest() call has no direct Glide equivalent, so I will probably write asBitmap() there to match PreOrderDetailAdapter. There are no tests here, so a manual check that the QR images still appear, and still save on long press, is the useful proof.